The navigator registry returns nothing when it is asked for a tool whose action is a plain ToolActionI rather than a NavToolAction, so those tools can never be opened through it. Any non-null action should produce and register its tool. Caching and single-instance reuse should still apply to navigator actions.

Right now getTool in NavigatorRegistry bails out with null unless the action is a NavToolAction, then casts and uses that cast for caching checks and for creating the tool. The cast is only really needed for isCacheable and isSingleInstance. Creating the tool goes through getTool(parent, options), which I expect to be on ToolActionI itself; I still need to confirm that signature. So the narrow guard shuts out ordinary tool actions for no real reason.

I'll change the early exit to reject only a null action. The NavToolAction type test moves into the reuse condition, so a found tool is reused only when the action is a NavToolAction that is cacheable and single-instance. Every other action gets a fresh tool that is then registered under keyOf(action). I'll also check that keyOf handles non-navigator actions, plus any callers or other files that relied on the null return. Tests should cover a plain ToolActionI now yielding and registering a tool, a null action returning null, and a cacheable single-instance NavToolAction returning the already-registered tool.